The ad video player misbehaves around surface and mute state. A video muted before preparation starts playing with sound. The Surface leaks when the texture is destroyed. Resuming on a new texture re-runs full playback side effects instead of simply continuing. Playback should stay silent, clean and seamless.

In onPrepared, prepared is set to true, and the comment notes that setMuted does nothing until then. So if the caller muted before preparation, the muted flag is recorded but never applied to the MediaPlayer, and audio plays. Applying volume 0.0f on both channels right after prepared becomes true, when muted is set, fixes that without changing setMuted itself. In onSurfaceTextureDestroyed the Surface reference is only set to null, never released. I release it first, guarding for null, and keep the nulling.

When a new texture becomes available in the PLAYING state, the code calls play(). That probably repeats state transitions, logging or listener callbacks meant for a user-initiated start. I call mediaPlayer.start() directly and keep the seekTo(getCurrentPosition()) after it. Tests should check that a video muted before prepare plays at zero volume, that surface.release() runs on texture destroy, and that resuming through PLAYING does not re-fire play-related callbacks.